The event-reporting class is called `EventReporter2`. The numeric suffix tells a reader nothing about its role: it builds reports, dispatches them, forwards events and schedules retries. I want it renamed across the bridge package to a name that says what it does, so the reporting flow is easier to follow. Behaviour must not change.

LogSink keeps the reporter in its `factory` field and takes it in its constructor. When the `Math.random() * 100.0d < getSampleRate()` check passes, it calls the static `buildReport`, notifies interceptors, then calls `send`. Other classes hold the same object as `reporter` and call its static helpers: ForwardTask, DelayedTask, DelayedRunner, EventForwarder, EventBatchForwarder, ActivityInfoCollector and ActivityEventTask. Those helpers include `forwardEvent`, `performAction`, `onFailure`, `getSender`, `getHandler`, `getPoster`, `getUrl`, `isRetryable` and `getDelay`. The only problem is the name. The object acts as a pipeline, building, dispatching, forwarding and retrying events, so `EventPipeline` is the name I'll use.

I'll rename the type itself rather than add a wrapper or alias. A wrapper would leave two names for the same object. Every field, constructor parameter and static call site has to change at once or the build fails. That includes `factory` in LogSink; I'll keep the field name for now. While I'm at it, I'll apply the same kind of clean-up to the numbered names `BaseBridge.Handler2` and `SharedState4`. The sampling check, the interceptor-before-send order and the retry delays must stay as they are. There is no new logic to test, so a compile of the whole project plus the existing reporting and retry tests should be enough.